When signing in with VK, the progress dialog ("userProgressDialog") stays on screen after something goes wrong. If VK's request for the user fails, or the later request for the user's photo fails, an error alert appears, but the progress dialog behind it stays open. The user has to press Back to get rid of it. Both VK failures should close the progress dialog along with showing the alert. Pressing Back while the progress dialog is showing should still cancel it. This matters because a spinner that never ends makes the login screen look hung.

Today the VK sign-in test clicks the VK button and checks that VKServiceActivity is started for a result. It lets the device get tied to a VK person, then waits for a failure alert. It then records the current behaviour: after Back on the alert, the progress fragment found by tag "userProgressDialog" is still showing, and only a second Back on its dialog removes it. So the failure paths show the alert but probably never dismiss the progress fragment. Only success, or the user cancelling, does that.

There are two failure points in the flow. The first is VK's user request after a good VKServiceActivity result. The second is the photo request that follows once the person exists on the server. Each has its own error handling, so I'll dismiss the progress fragment at each of those points, next to where the alert is raised. I won't leave Back as the only escape. The existing test effectively treats that as acceptable, but no user would guess it. Back on the progress dialog still has to cancel it, because a user may give up while VK is still working.

Some cases need care. The user may cancel with Back before any VK result arrives, then press the button again. Each press has to bring up a fresh progress fragment rather than stacking dialogs or reusing a dismissed one. A second failure has to produce its own alert, so the test can't just check that some alert exists. The dismissal may also race with a fragment transaction after the activity state changes. That still needs a look in the real code.

The test should pin the whole sequence down. First, a click brings up the progress fragment, and Back removes it. Next, I click again, save a VKAccessToken ("access_token=vk1&user_id=42") so the result counts as a login, and feed the activity RESULT_OK. The user request then fails: an alert appears and the progress fragment goes away without any Back. After another click, the device gets tied to "Ivan Petrov". The photo request then fails with a different alert than the saved first one, and the progress fragment is again gone. A small helper that looks up the fragment by tag keeps these checks short.